The UI tests each carry their own copies of small helpers: finding a list row, waiting for it, clicking it, taking text from a view, writing test images, opening an album. Keep one shared copy that every test can use, so the copies cannot drift apart and new tests stay short.

PublicContentTest holds package-private static helpers. row scans a ListView's adapter for the first item a predicate accepts, or returns -1. waitForRow waits until such a row exists and returns its index. clickRow performs an item click with a view taken from the adapter. Other tests do the same kind of list work, and MineTest probably has its own picture-writing and top-bar helpers. So I am moving row, waitForRow and clickRow into AppTest as protected statics with the same behaviour. That lets PublicContentTest simply drop its copies. The video predicate stays here because it is specific to this test.

The moved code must not change. row still uses the first match and still returns -1 for no match. clickRow still passes i as both position and id. Once the copies are gone, I need to check that no subclass keeps a clashing helper of the same name. Passing tests in PublicContentTest and the other subclasses are enough to show nothing changed.